Tests in ContentModulesTest interfere with each other. The worker fragment is kept as a static singleton, so it survives from one test's activities into the next test. After the first test, later tests run against stale state and may fail depending on run order. Each test should start from a clean launch of the app so results do not depend on order.

The @Before method openApp makes sure the stub server is running. It then builds an ApplicationLoader activity with the app_id and from_viewer extras and goes on from there. WorkerFragmentApplication holds a static field named "instance". From the comment I plan to add, it outlives the activities of the previous test. Robolectric tears activities down between tests but does not reset static fields, so a second test probably gets the old fragment. That fragment is tied to a destroyed activity or holds leftover work. I want the field cleared before each launch.

A test-only reset method on WorkerFragmentApplication would be the alternative. I would rather not touch production code for this. Instead I use Robolectric's ReflectionHelpers.setStaticField to set "instance" to null in openApp right after StubServer.ensureStarted(), before the loader is built. The catch is that this depends on the field name by string. If it is renamed, the reflection call fails loudly instead of quietly doing nothing, which is acceptable. It is still worth checking whether other test classes launch the app and need the same reset. The check is that running the whole class in any order passes every test, not only the first.